The thumbnail callbacks and adapters in the theme and module screens use opaque names such as paramDrawable, paramString and localImageView, which hide what each value is. Rename parameters and locals to plain descriptive names such as drawable, key, imageView and position. This makes the code easier to read and review, and behaviour must not change at all.

GridThumbCallback keeps a reference to its LocalThemeGridAdapter. When onImageLoaded fires, and the adapter's gridView is not null, it finds the ImageView tagged with the loaded key. If both that view and the drawable are non-null, it sets the drawable and starts an AlphaAnimation from 0.7 to 1.0 over 1000 ms. The logic is fine. The problem is only that the names paramLocalThemeGridAdapter, paramDrawable, paramString, localImageView and localAlphaAnimation say nothing about their role. paramString is really the tag key that ties a loaded image to its cell.

I will rename them to adapter, drawable, key, imageView and animation and leave every condition, the fade values and the comment untouched. The constructor parameter now shadows the field, but this.adapter keeps the assignment correct. The sibling callbacks (ModuleGridThumbCallback, HostThumbCallback, GalleryThumbCallback) and the adapters get the same renames so the naming stays consistent across the screens. Since nothing changes behaviour, a test only needs to confirm that a loaded drawable is still set on the view with the matching tag and fades in, and that a null view or null drawable is still ignored.